The @-mention friend picker needs to follow the renaming of the shared fragment and title-bar members to descriptive names, or it stops building. Its friend-list fetch also still asks for a page and page size. This screen loads the whole friend list at once, so the fetch should identify the current user instead.

Right now the picker's onViewCreated sets up the title bar through the inherited fields titleLeft, titleText and titleRight. It shows the cancel text with no compound drawables, sets the "select friend" title, and makes the right image visible with the at_ok_selector drawable. The shared base fields and other list fragments are moving from unclear names to readable ones. FragmentMyVideo already uses listView, loadingView, noDataView and reload() in that direction. So these calls need to move to titleLeftTextView, titleTextView and titleRightImageView, keeping the same behaviour. The click listeners still find R.id.titleRight and R.id.titleLeft by id, so they don't need to change.

loadData first reads the "friends" list from ObjectCache. Only if that is null or empty does it call UserRelationApi.getFriendList with page and pageSize. The searchable sticky-list base calls loadData once to fetch all the data and then filters it locally, so paging parameters make no sense here. I'll pass userSuid and userToken instead. I probably need to check where those values are set and that they are filled in before loadData runs. A test should pin down two things. First, a non-empty cached list skips the network. Second, an empty or missing cache calls getFriendList with the user's suid and token.